When saving a reminder and the server replies with anything other than a 2xx status, the progress indicator stays on screen and the user gets no message. When the reply cannot be handled, the server-error dialog never appears. Network failures also leave the spinner running. The user should always have the progress dismissed and be told that the server had a problem.

Right now the `onResponse` callback only calls `hideProgress()` in the success branch, which the comment says covers any 2xx reply. There is no else branch, so an error status leaves the spinner up and the screen silent. In the catch block, `MessageDialog.newInstance(...)` builds the warning dialog but never calls `show`, so nothing is displayed. `onFailure` prints the stack trace and shows network alerts only for a cancelled call or a socket timeout. It never hides the progress, so every failure, and especially the ones that are only logged, leaves the UI blocked.

My plan has three parts. I add an else branch that hides progress and shows the same server-maintenance dialog the catch path uses. I make the catch path actually show its dialog. I call `hideProgress()` at the top of `onFailure`, before the cancel and timeout checks, so every failure path clears the spinner. I show the dialog on `BaseActivity.getInstance().getSupportFragmentManager()` and reuse the tag "DIALOG_CONTACT_API_ERROR", which is probably shared with a similar request. That tag name looks unrelated to reminders, but keeping it consistent matters more than renaming it here. Tests should check three things. A non-2xx reply hides progress and shows the dialog. An exception while handling the reply shows the dialog. Any `onFailure`, including a cancelled call or a timeout, hides progress.